The More Games screen sizes its close button, title and list from the shared screen-metrics object. That object's dimension fields are being renamed across the app, so this screen needs to follow the new names. It must still build and give exactly the same pixel sizes as before.

Right now this screen reads `screen.designHeight` and `screen.designWidth` for the button's width, height, right margin and top margin, and for the heights of `textView` and `recyclerView`. Every value uses integer math against a 1280x720 design. The metrics holder is moving to `x` and `y` for these two values, and other screens (PlayOnTable, MagicBonus, Winner) are switching over at the same time. So this screen has to follow or it stops compiling. I'm keeping this a pure rename. `designHeight` becomes `y` and `designWidth` becomes `x`.

The part I have to get right is the axis mapping. The /1280 terms must read `y` and the /720 terms must read `x`. If I swap them, the code still compiles but the layout silently comes out wrong. The comment above the sizing still talks about designHeight and designWidth, so it probably needs rewording to match. A test should pin that at a height of 1920 the button width is still 126 px, and that the top margin and list heights still scale with the width value.